Every call to the delayed worker-post helper starts a new background thread, and that thread never exits. It stays alive after its task has run. Under repeated use, idle threads pile up and waste memory and thread slots. Each thread should go away once its task has finished.

Right now postToWorkerDelayed creates a fresh HandlerThread, starts it, builds a Handler on its looper and posts the runnable with the delay. Nothing ever calls quit on that thread, so its looper keeps waiting for messages. Each call leaves behind one more permanently idle thread. I could switch to a single shared worker thread, but the existing comment says each call gets its own thread. Changing that would make tasks queue behind one another, which is a behaviour change I don't want to introduce here.

So I'll keep one thread per call and wrap the caller's runnable. The wrapper runs the task and then quits the thread in a finally block, so the thread still stops if the task throws. This needs runnable and t to be final for the anonymous class. A test should check that the task runs after the delay and that the thread is no longer alive afterwards, both when the task completes and when it throws.